Incoming document messages no longer track their downloads properly against the current download library. The view holder registers with the shared download hub, reads the download destination, reacts to state changes and matches requests the old way. It needs to follow the downloader as it is now. That means matching requests by the message's remote URL and recording the real local file path when a download is queued. Without this, document message status goes stale or is recorded wrongly.

Right now `ViewHolderDocumentLeft` registers with `DownloadHub` through `onComplete(this)` while `uploadState` is 1 or 2. `matchesRequest` compares `downloadRequest.getInfo().getTag()` with `message.getDownloadTag()`. The queued callback writes state 3 with `getInfo().getDestination()`, and `onStateChanged` takes a `FileDownloader.DownloadState`. All of this assumes the downloader exposes per-request info objects and tags. That is probably no longer how the request type is shaped. So I need registration through `addListener`, a URL-based match on `downloadRequest.getUrl()` against `message.getUrl()`, the destination from `downloadRequest.getFilePath()`, and the callback parameter typed as `FileDownloader.DownloadError`. It is unclear why the parameter is still named `state`. The audio and video left holders need the same `addListener` registration. The sender side also moves from `startWithRemoteUrl` to `UploadDocumentsService.start`, so I should check that its argument order still lines up.

Matching by URL has edge cases. `matchesRequest` still throws if `message` isn't bound, and it would also throw on a null request URL. Two messages pointing at the same URL would both react to one download, which tag matching used to keep apart. That is probably acceptable, but it is worth a look. A test should check that `matchesRequest` ignores case differences in the URL, and that the queued callback stores state 3 with the request's file path.